GroupModeAdapter does not line up with the APIs it relies on. It overrides a filtering hook named filterModes, calls an unclear `n(...)` to refresh rows, and binds through `bindItem`. These names do not match the base list-picker adapter or RecyclerView. I want the adapter to use the standard hook and notification names so it builds and reads cleanly, with the same selection and filtering behaviour.

Today the adapter filters in a protected `filterModes` override. That function returns null when the query is under 3 characters, when no items are loaded, or when nothing matches. When the selected mode changes, it refreshes the old row and the new row through `n(position)` and skips any position of -1. `onBindViewHolder` delegates to `bindItem` and then sets the check mark on `GroupViewHolder` rows. The names `n` and `bindItem` are unclear. Those calls, and the `filterModes` override, probably no longer match what the base adapter declares. Related code such as WheelRecyclerView is moving to the real RecyclerView names in the same way, for example getChildAdapterPosition and addOnScrollListener.

My plan is to rename rather than add wrappers that map the old names onto the new ones, since aliases would keep the confusion alive. The override becomes `filter`, with visibility widened to match the base. Refreshes go through `notifyItemChanged`, and binding delegates to `onBindItem`. I still need to check that the base class really declares `filter` and `onBindItem` with these signatures, and that no caller still uses `filterModes`. Tests should pin three things: a query of 2 characters returns null, changing the selection refreshes exactly the old and new rows, and a mode missing from the list (position -1) triggers no refresh.